The counters in ObjectStats carry storage-sounding names (totalBytes, freeBytes, fileCount, blockCount), but ScriptEngine uses them for server requests, wait time and modified and selected row counts. Anyone reading or extending the statistics code is misled. The names should say what is actually counted.

ObjectStats holds five public counters, all zeroed in the constructor. ScriptEngine extends it. It bumps totalBytes once per round trip to the server and adds elapsed milliseconds to freeBytes. Update counts go into fileCount and result-set row counts into blockCount. The names describe disk space, but the values are request counts, timings and row totals. I am renaming them to serverRequestCount, serverWaitTime, modifiedRowCount and selectedRowCount. I keep their types and order so nothing changes except the identifiers. usedBytes keeps its name. I can't tell from the lines here what it really counts, so it still needs a look.

Because the fields are public, every reader and writer has to follow. That means the ScriptEngine increments and its comment that mentions fileCount, plus any other subclass or UI code that reads these fields; those still need checking. A simple test should run one update and one query through ScriptEngine. It should then assert that serverRequestCount, modifiedRowCount and selectedRowCount equal the expected values and that serverWaitTime is non-negative.